When the TV app launch from the error screen succeeds, the app can crash if the screen's activity has already gone away. Each successful launch also adds another SDX header subscription without ending the old one. The launch callbacks should not crash, and only one header subscription should be live at a time.

In ErrorFragment, the launchAppWithInfo listener's onSuccess casts getActivity() to MainActivity and calls showTouchPad() with no check. If the fragment is detached by the time the callback arrives, getActivity() is null and this throws. The second callback block already guards the same call with a null check, so I'll use the same check in onSuccess. Both blocks then assign mSubscribeSdxHeader from subscribeSDXHeader(sdxHederListener) whenever the listener is non-null. They never release the previous subscription, so repeated retries stack subscriptions and the listener probably fires several times per header event.

Before resubscribing in both places, I'll call unsubscribe() on mSubscribeSdxHeader when it is non-null. Dropping the subscribe call would lose header updates, so replacing the old subscription is the better choice. I'm leaving the rest of these callbacks, such as the progressView visibility change, alone. A test should pin down two things: onSuccess with a detached fragment does not crash, and two launches in a row leave exactly one active subscription, with the first one unsubscribed.